The coupon record screen still refers to pull-to-refresh through unreadable short names. The refresh listener type is d_2, the layout parameter is j_2, and the calls are B(...), t(...) and N(...). These come from the old com.scwang.smartrefresh.layout packages. Other code is moving to the com.scwang.smart.refresh.layout packages, where those short names probably no longer resolve. Point the screen at that library's public refresh API by its readable names, so it builds and stays maintainable. Pull-to-refresh should behave exactly as it does today.

CouponsRecordActivity implements d_2 and registers itself with srl_drawcash.B(this). It reloads from N(refreshLayout: j_2). In loadRecords it calls srl_drawcash.t(true) when the status is 200 and t(false) for any other status or on onFailure. The names have unclear meaning, and they are imported from com.scwang.smartrefresh.layout.a and .b. The coin record and drawcash record activities follow the same pattern. MyFragment already uses the readable RefreshLayout and OnRefreshListener and is being moved to the com.scwang.smart.refresh.layout packages. So this screen has to move with the others, or it probably stops compiling.

The direct fix is to implement OnRefreshListener from com.scwang.smart.refresh.layout.listener. The activity registers itself with setOnRefreshListener(this) and overrides onRefresh(refreshLayout: RefreshLayout). Each t(...) call becomes finishRefresh(...) with the same boolean. Wrapping the old names in a small adapter would only keep the unclear API alive, so I map them one to one. The dependency in the build file and the SmartRefreshLayout tag in activity_coupons_record probably have to move to the new package too. That still needs a look. The sibling activities get the identical treatment.

Behaviour must not shift. Only status 200 finishes with success, clears records, adds t.data.list and notifies the adapter. Every other status and onFailure finish with false and leave the rows alone. An empty list on success still empties the screen. There is still no paging, so onRefresh just calls loadRecords. A test should check that a pull triggers one request. A 200 response should replace the rows and end the spinner as success. A non-200 response or a failure should end it as failure and keep the existing rows.